The frame editor screen fails quietly or badly in several places. If a sticker can't be opened, or the cropper reports an error, nothing tells the user. A crop error with no result data can even crash the screen. Leaving the screen while a screenshot or crop-bounds job is running leaves its progress dialog on screen. The screenshot job also draws the layout's views off the main thread, which Android does not allow. The screen should tell the user when these steps fail, clean up after itself on exit, and release the streams it opens.

In Main_Activity_b, the sticker result handler opens an input stream and passes it to BitmapFactory.decodeStream. It never closes the stream. On IOException it only prints a stack trace. For crop result code 204 it reads result.e into a local that nothing uses. If the cropper sent no result, that read throws. I want to close the stream after decoding and show a short Toast when the sticker fails to open. For 204, I want to read the error only when result is non-null, log it with Log.e, and tell the user the crop failed. Main_Activity needs the same handling, and so does the wallpaper click listener, so the messages stay consistent.

In onDestroy, screenshotTask and boundTask are cancelled when RUNNING. A cancelled AsyncTask never reaches onPostExecute, and that is probably the only place the dialog gets dismissed, so the dialog stays up. I'll dismiss each task's progressDialog right after cancelling it. The dialog is created in onPreExecute, which runs on the UI thread as soon as the task is executed, so it should already exist once the status is RUNNING.

ScreenshotTask finds rl_contents in doInBackground and draws it into a Canvas there, which touches views from a worker thread. One option is to hop back with runOnUiThread, but that adds a wait for no gain. Drawing is quick next to the progress dialog, so I'll create and draw the bitmap in onPreExecute and store it in AppUtils.defaultBitmap there. doInBackground is then left empty. The save in MainFilterActivity has the same problem, and I'll fix it the same way.

Robolectric tests should check three things. The Toast text appears on a sticker or crop failure. A 204 result with no data does not crash. The progress dialog is no longer showing after destroying the activity mid-task.